The address-related POST wrappers in ApiClient (AddressImportBG, AddressMoveAQMListV2, AddressSearchBG, the address set and label list methods, AddressFullInfo and the rest) each begin with the same few lines of ceremony. A targetURL local is declared and then assigned, a responseJsonString local is declared and then assigned, and each pair is separated by blank lines. It adds noise to an already huge file and hides the one line that matters, the CallAPI call. I'd like these methods tightened up with no change in behaviour: the same URL, the same verb, the same body, and the same exception and null-result semantics.

Every address method in this stretch follows one template. It declares `String targetURL`, assigns it from the matching `...URL()` helper, declares the typed result as null, declares `String responseJsonString`, and assigns it from `CallAPI(targetURL,"POST",aGson.toJson(body))`. After that a try block parses the string with `aGson.fromJson` into the result class. The targetURL local is read exactly once, and the response string is declared on one line only to be assigned on the next. Neither does any work.

I'll inline the URL helper call straight into CallAPI and declare `responseJsonString` at the point where it is assigned. I'll leave the result variable alone: it is initialised to null before the try and assigned inside it, and changing that would widen the edit beyond cleanup. I also considered moving the whole CallAPI call into the try so there is one expression per method. That would change behaviour, though. The comment in AddressImportBG says plainly that only CallAPI sits outside the try, so an ApiException from it reaches the caller unwrapped, while parse failures get wrapped. The call has to stay exactly where it is, just before the `try {`.

Evaluation order is the next thing to check. Before, the URL helper ran before the result local was initialised and before `aGson.toJson(body)`. Now it runs as the first argument of CallAPI, so it still comes before the body is serialised, because Java evaluates arguments left to right. Initialising a local to null has no side effects, so running the helper after that line makes no observable difference. If a URL helper could throw, it still throws before any serialisation or network call. A null body still goes through `aGson.toJson`, is sent as the JSON literal null, and the comment describing that stays true. An empty response still makes fromJson return null, so callers see the same null results as before.

I need to keep the existing comments in AddressImportBG attached to the CallAPI line, since they document the exception boundary. Each method keeps its own URL helper. The main risk in a repetitive edit like this is pasting the wrong helper into a method, so I'll check every pairing carefully. For example, AddressLabelListDestroy must use AddressLabelListDestroyURL, not the Create one, and AddressesUserTouchedRead must keep its plural name. The same template probably repeats elsewhere in the class beyond these address methods. Extending the cleanup there would be consistent, but this pass covers only the address block. The rest can wait for a separate pass.

No signatures change, no imports are affected, and the locals I'm removing are not referenced after the CallAPI line. So nothing outside these methods needs updating, and the class compiles the same way.

For tests, the useful assertions sit at the HTTP boundary. Each method should issue a POST to the URL its own helper returns, with the Gson serialisation of the body as payload. A stubbed CallAPI that records its arguments, or a mock server, can check this per method, which also catches any mismatched URL helper. A test should also confirm that an ApiException raised by CallAPI propagates as the same instance rather than being wrapped. Another should check that a malformed response is wrapped by the existing catch, and that an empty response yields null.